The code that records a finished floor is hard to follow because its names do not match the game. The result of a floor carries a difficulty, a floor key, the pieces used, whether the floor was cleared and a score. The code calls these screen, zone, progress, finished and elapsed, and it calls the star rating a "level". The saving step's arguments have similarly vague names. I want the game's own vocabulary used throughout, including on the public fields the screen test reads, with no change in behaviour, so that the star and best-result rules can be read and checked.

Kind 1 of UsageStatsTransform takes a ProgressEvent and merges it into the current Profile. It skips the merge when the event id is already in appliedResults. Otherwise it works out a rating: 0 for an unfinished run, 3 when progress is at or below lowThreshold, 2 when it is at or below highThreshold, and 1 otherwise. The stored rating only goes up. The best value is the minimum over finished runs. The stored time is the maximum of the old value and elapsed, where an unfinished run counts as 0. The result goes into a map of maps keyed by screen and then zone, using a singleton map when the existing map is empty, and the last 500 ids are kept. All of that is correct. The problem is that the names describe a different domain. FloorRecord already calls these values stars, bestPieces and bestScore, and the ProgressEvent class comment admits that "screen" means difficulty and "zone" means floor key. Anyone reading the merge has to translate every line.

I will rename rather than restructure. The ProgressEvent fields become difficulty, floorKey, pieces, cleared and score, and the transform's locals follow: stars, newStars, bestPieces, newBestPieces, newBestScore, records and floors. The comments get the same vocabulary, so the threshold comment talks about stars instead of levels.

The constructor arguments need the same care. file, previous, directFlag and previousCallback become container, progress, online, plus notice for kind 0 and pending for kind 1, because arg4 is cleared in each case after a successful save. Renaming the MutableValue to progress would clash with the existing int progress local in case 1. The int has to become pieces at the same time, or the method stops compiling or, worse, reads the wrong thing. The other constructor, the one that sets kind 2, keeps its directFlag argument. I am leaving that path alone.

Nothing in the logic may move. The comparisons stay <= against lowThreshold and highThreshold. The best piece count is only updated when the run was cleared, and a null best takes the new value directly. The score falls back to 0L when the floor is not cleared. Kind 0 still deletes entry and kind 1 still deletes otherEntry, each under its entry's lock and only when saveProgress returns true. Profile.copy keeps its argument order and the 249 mask. Profile's own field is still named progress, so current.progress stays and only the local that holds it becomes records.

ProgressEvent's fields are public, so every reader and every constructor call has to move with it. GameScreenTest reads .finished on the first result and must read .cleared instead. Other places that build or read a ProgressEvent probably need the same update, and I will search the project for them, since the constructor's parameter order does not change and a call site could otherwise look fine while being misread.

Of the result, the screen test only checks that a game that reaches "Fim do jogo" produces an uncleared result. A focused test of the merge would be worth having. It should cover the star boundaries, with pieces equal to lowThreshold giving 3 and equal to highThreshold giving 2. It should check that a stored 40 and a cleared 35 give 35 while an uncleared run leaves the best unchanged, and that an uncleared run never raises bestScore. It should check that a repeated id is ignored, and that a new difficulty takes the singleton path while an existing one keeps its other floors.